The bank card tests seed a card and check the added card against a fixed company (GROUP_ID 1) and a fixed user (USER_ID 1). They only pass when the logged-in admin happens to be that company and user. If the account behind loginAsAdmin is different, the seeded card is not listed for it and the "added by this user" check fails.

These tests should follow whoever is actually logged in. They should also use the same shared test helpers as the other finance tests, so the suite reads one way and doesn't keep a second set of utilities alive.

Today bankCard seeds table 486 through FinanceRows.insert with GROUP_ID 1 and USER_ID 1. After adding a card, the test asserts that USER_ID is the string "1". Everything else goes through two static helper holders. FinanceUi supplies itemWith, contains, tapInDialog and nextFrame. FinanceRows supplies unique, row and insert. Every button press is written as two lines: nextFrame() and then performClick().

The real problem is the hard-coded identity. loginAsAdmin decides which account the activities act for, but the seeded row ignores that. BankCardListActivity lists cards for the logged-in group and user. A card pinned to 1/1 therefore only shows up when the admin is 1/1. In the same way, AddBankCardActivity writes the logged-in user's id, so comparing it to "1" is a coincidence rather than a check. I'll take both from the test base: group() and userId(). The USER_ID check becomes String.valueOf(userId()), because the column comes back through getAsString.

The other finance tests are moving the same way. ZhEtcRechargeFragmentTest, GroupCardActivity2Test and GroupEtcCardListActivityTest now call card, row, item, field and tap unqualified, as inherited members of JobTest. I could keep FinanceRows and only pass the group in. But then the bank tests would be the last callers of a parallel helper set, and the two would drift apart. So this file loses its FinanceUi and FinanceRows imports and uses insertRow, row, unique, item, contains and tapInDialog from JobTest. I still need to confirm that JobTest offers each of those with matching signatures, along with group(), userId(), tap and nextStarted. If any are missing, they have to be added there before these tests compile. Once nothing else calls FinanceRows and FinanceUi, they can probably go. That depends on the files I'm not touching here, so it needs a look.

Folding nextFrame plus performClick into a single tap only holds if tap still advances a frame before it clicks. The click handlers probably rely on that, for example through a click throttle or pending layout. Otherwise the "请输入验证码！" and "手机号码不正确" toast assertions, which read ShadowToast straight after the press, could see a stale toast. The long-press path stays as it is: the row is still given a FrameLayout parent before performLongClick, because the handler needs a parent. After that, tapInDialog("确定") and nextStarted pick up the UnBindBankCardActivity intent.

Uniqueness also matters. Card numbers still come from unique with the "62284800" and "62170000" prefixes, and the phone is built from the last eight digits. Repeated runs against the same backend therefore do not collide, and smsCode(phone) finds the right code. The list test still looks rows up by the last four digits, and it still expects "农业银行" to be derived from the card number.

After this, the tests pin down five things. A card seeded for the logged-in group and user appears in the list. Unbinding with the SMS code sets BANK_BIND_FLAG to 0 on that row. A newly added card is stored with the logged-in user's id, BANK_BIND_FLAG 1 and the typed phone. An invalid phone and a missing code give their toasts. Adding the same card again gives "银行卡已存在,请勿重复添加". None of these should depend on which account loginAsAdmin resolves to.